A log-out action on a screen does nothing today. The base controller only logs that no handler exists for "logOutPressed". Members should be asked to confirm before being logged out. The lock/PIN prompt should also not leave the app stuck in onboarding, which stops it from locking again.

In BaseViewController, invokeSelector is the fallback for named local actions. Subclasses handle their own selectors and pass the rest up, and the base only writes a "no handler" error through Logger.TDLogE. So a "logOutPressed" action configured on a screen whose subclass does not handle it goes nowhere. I want the base to recognise that selector and call mainAct.showLogoutAlertView(), so the member confirms first. Putting it in the base covers every screen at once, so no subclass needs its own copy. I guard on mainAct being null, and any other selector still reaches the error log.

The PIN screen's onStart sets user onboarding to true for every screen activity type. When it runs as the AUTH_PROMPT lock prompt, probably nothing clears the flag afterwards, and the app would not lock again. So I skip that call for AUTH_PROMPT. Tests should check that "logOutPressed" shows the alert, that unknown selectors still log, and that AUTH_PROMPT leaves onboarding untouched.